The guide's time zone is worked out inline in several places: the live play screen, the channel dialog's date column, the cache file naming and several tests. Each copy repeats the same table lookup. There should be one place that answers "what zone is the guide in", so that everything that depends on the guide's days stays in step.

Right now EpgParse.cacheFile, ChannelDialog.buildEpgDates, LivePlayActivity.showEpg and the EpgRulesTest, EpgTest and CatchupTest tests each build the zone themselves. They all do it by calling CodecHelper.timeZoneOf on EpgHelpers.decodeChars(EpgParse.getShortTable(), 29, 8, 1898). The offsets and key are copied by hand. If one copy drifts, the dates in the column, the "today" check in showEpg and the cache file's day stop agreeing, and nothing flags it. The ChannelDialog comment even has to explain that it takes the zone "as EpgParse.cacheFile does".

I'll put a public static guideZone() on EpgParse, since it owns the table. cacheFile will use it, and every caller will switch to it. That lets those files drop their CodecHelper and EpgHelpers imports. CatchupTest still imports EpgHelpers for other uses, so that import stays. The ChannelDialog comment no longer needs to mention cacheFile.

The existing tests already pin the behaviour: programmes are read in the guide's zone, and catch-up works from a box zone behind the guide's. They should pass unchanged now that they ask guideZone() for the zone.